The map-drawing method in OrderDetailRiderTracesActivity works, but its local names make it hard to follow. The store coordinate and the shipping coordinate are called latLng and latLng2. The path list is called arrayList. The two loops over rider traces use riderTrace2 and riderTrace3. Anyone changing the marker or bounds logic has to work out which point is which before touching it. The method should read clearly, with names that say what each value is. What it draws must stay exactly the same: the same markers, anchors, dotted path, bounds and camera move.

The method clears the map first. It builds a LatLng from poiLatitude/poiLongitude and adds the store marker with anchor (0.5, 0.87). It then builds a second LatLng from shippingLatitude/shippingLongitude and adds the shipping marker with anchor (0.5, 0.5). It takes the last element of orderDeliveryInfo.riderTraces for the rider marker. Next it fills a list with the store point followed by every trace and draws a dotted polyline 2dp wide in trade_colorBrandPrimary. Finally it builds LatLngBounds from the store, the shipping point and every trace, and moves the camera with 20dp padding. The behaviour is fine. The trouble is that the names carry no meaning: latLng versus latLng2 is exactly the distinction a reader needs, and the name gives it no help.

The problem is readability only, so I want a pure rename. I'll use poiLatLng and shippingLatLng for the two fixed points, because the fields they come from are already named poi* and shipping*. The polyline input becomes path, which matches the comment saying the path starts at the store. Both loop variables become trace. Reusing one name is legal in Java because each enhanced-for variable is scoped to its own loop. It also makes clear that the two loops walk the same list for different purposes.

I considered going further. I could pull the repeated icon decoding into a helper, or build the trace LatLngs once and reuse them for both the path and the bounds. The code invites that second idea, since it converts every trace twice. But either option changes structure in a change meant only to clarify names, and a shared list would couple the path and bounds code, which the comments describe separately. I'll keep this to renames and leave any restructuring for later if it is still wanted.

For edge cases, the only thing that matters is that no reference gets mixed up. poiLatLng must go into the first marker, the first element of path, and the first builder.include. shippingLatLng must go only into the shipping marker and the bounds, never into path, because the comment says the shipping address is not part of the line. riderTrace, the variable holding the last trace, keeps its name. It does not clash with the loop variable trace. The assumption that the trace list is non-empty stays as the comment describes, with onSuccess filtering empty lists out, and I'm not changing that.

Nothing else depends on these names, since they are all locals. The same naming cleanup is happening in related order screens, where suffixed names like orderId2 and tabTypeOrdinals2 become plain descriptive ones. This method fits that pattern and needs no changes outside itself.

A test should pin down the map calls. It should check that there are three markers with positions poi, shipping and last trace, anchored at (0.5, 0.87), (0.5, 0.5) and (0.5, 0.87). It should check that the polyline points are the store followed by the traces in list order, without the shipping point. It should also check that the camera bounds include the store, the shipping point and every trace. A mocked AMap, or a check that compiled behaviour is identical before and after, covers this.